In the quiz activity, the next button's click handler keeps its own copies of the wrong and correct sound players instead of using the activity's `wrongPlayer` and `correctPlayer` fields. If those fields are later replaced or released, answer checks still use the old players. The handler and the fields should always refer to the same players.

Right now `onCreate` builds the two players into local variables, copies them into `wrongPlayer` and `correctPlayer`, and the lambda on `nextButton` captures the locals. That gives two separate references to the same objects. Anything that later reassigns the fields never reaches the listener, which keeps passing the captured instances to `checkAnswer`. The same pattern probably appears in every copy of this activity, so I'll change them all the same way. I'll assign the result of `MediaPlayer.create` straight to the fields and have the lambda read the fields when the button is clicked. Keeping the locals and re-syncing them by hand would leave the same two-reference trap in place.

One consequence is that if the fields are set to null somewhere, `checkAnswer` now receives null rather than a stale player. `create` can also return null. I still need to check how `checkAnswer` handles a null player. A test should swap `wrongPlayer` after `onCreate` and confirm that the next click uses the new instance.